The PPT works screen builds its dialogs through BottomDialog.Builder using method names the builder does not use. These are setLayoutId for the layout and setClickListener for button handlers. Several other activities call the same builder, and elsewhere the builder is driven with setContentView, setAnimStyle and setOnClickListener. Both dialogs on this screen need to use those same names: the long-press work menu (cancel, delete, rename) and the centered rename dialog (cancel, submit, title pre-filled). The screen should then compile, and its dialogs should behave as they do now.

Right now showWorkMenu and showRenameDialog build their dialogs with builder.setLayoutId(...) and then chain setGravity, setAnimStyle, setCancelable and setCanceledOnTouchOutside. After that come several setClickListener(id, (dialog, view) -> ...) calls. The neighbouring screens I'm updating call the builder with setContentView for the layout and setAnimStyle for the animation. That is true of the preview screen's theme input dialog and the settings password dialog. So setLayoutId and setClickListener here probably don't match the builder's real API, and this file needs to follow the same names.

The fix is a straight rename at each call site. setLayoutId becomes setContentView, and every setClickListener becomes setOnClickListener. The ids and the lambda bodies stay exactly as they are. Both dialogs already use setAnimStyle and setGravity, so those calls stay. I'd rather not add an adapter or overloads in BottomDialog to keep the old names alive, because the other callers are being moved to the new names as well. The builder is a raw BottomDialog.Builder, so the chaining stays unchecked either way. I should confirm that setOnClickListener returns the builder and takes the same (dialog, view) listener shape. If it doesn't, the lambdas won't fit.

One edge case is in showRenameDialog. It calls builder.findViewById(R.id.input_cet) right after the chain and before show(). setContentView has to inflate the layout eagerly, or the ClearEditText cast will hit null and the title won't be pre-filled. A test should open the rename dialog and check that the field holds the selected item's getPptName(). It should also check that cancel dismisses each dialog and that delete and rename still call onDeleteClick and onRenameClick.